Several local variables in the settings screen have misleading or misspelled names. The square cancel-button size is stored in a variable spelled "Buttom", and the stored language code is held in a local named with the "m" prefix that is reserved for member fields. Both make the code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same.

In SettingsFragment, the layout code works out the side of the square cancel button as dialogBaseWidth divided by 11.5. It stores that value in cancelButtomWidth and then uses it for the button's width and height and for the top and right margins. That puts the button half a header height down, less half its size, and pushes half of it past the right edge. The typo makes the name hard to find when searching for "button". Later, the locale code reads the stored language from LocaleHelper.getLanguage into a local called mLanguage. The m prefix suggests a field, but this is a method-local value. I'm renaming them to cancelButtonWidth and language. Every use inside each method changes with the rename, and nothing else moves.

The same tidy-up runs through other classes that have similar unclear locals and parameters. Examples are params3, levelText holding a number, coin2, the dismisslistener and canceltable spellings, and hintSize holding coordinates, so those change alongside this one. Because these are pure local renames, there is no behaviour to pin down beyond "nothing changed". The existing layout arithmetic, width and height of 78 for a base of 900 and a top margin of 21 for a header of 120, should still hold. A build check should confirm no stale references remain.